When the URL of a ZLottieAnimationView changes, the failure listener attached to the previous loading task stays registered. A late failure from the old URL can still reach the view and be reported as if the current URL had failed. That can stop or replace a valid animation. Switching URLs should fully detach the view from the previous task.

Today, setting a URL takes the previous compositionTask and calls removeListener(compositionListener) on it. Per the comment, this happens under that task's lock, so a late success for the old URL cannot overwrite the new one. The failure side gets no such cleanup. Each call creates a fresh FailureResultListener(this, url) and adds it inline without keeping a reference, so it can never be removed. If the old task fails after the switch, the view still hears about it, tagged with the stale url. That is the leak and the wrong report.

I'll keep the failure listener in a field and call removeFailureListener on the old task alongside removeListener. I can't reuse a single shared instance the way compositionListener is reused, because the failure listener carries the url. So one instance per task is stored. I'll guard the first call, when no failure listener exists yet, with a null check. A test should switch URLs, fail the first task, and assert the view's failure path is not invoked for the old url.